Every call site that turns a table's I18n lookup result into display text casts it to String, even though the lookup already returns a string. The casts are noise and hide what the lookup returns. Labels should read cleanly, and what they display should stay the same.

In FilterUtils, a Value is converted with Converter.convert to the column's unit. It is then shown as the formatted amount, a space, and the result of table.getCommonI18n().apply(unitClassName + "." + unit). Enum labels come from table.getLocalI18n().apply(enumClassName + "." + constant). Both results are cast to String. The dialog title in CustomFilterDialog and the checkbox label in DalvolinColumnVisibilityController do the same cast. Since those other call sites are being cleaned up at the same time, the I18n accessors probably now declare a String-returning function. If so, each cast is redundant and can simply be dropped.

I prefer removing the casts over keeping them for safety. That way the compiler enforces the type at the accessor and not at every caller. StringBuilder.append and the return type both accept a String directly. I still need to check that getCommonI18n and getLocalI18n are actually typed to return String, or the code won't compile. Behaviour doesn't change, so existing formatting tests should cover it: a Value showing amount, space and unit name, and an enum resolving to its localized label.